The product groups request in ProductsRequest subscribes on a scheduler taken from the project's own SchedulerProvider wrapper. Callers elsewhere are moving to RxJava 3's standard schedulers. This request should use the standard RxJava 3 I/O scheduler the same way, so scheduling is consistent across the app.

Today, in the default branch of ProductsRequest, every type other than 0 (negatives included) calls getPlateProductGroups() and passes SchedulerProvider.worker to its i(...) call. Other request classes are switching their equivalent scheduler reference (nw.a_2.b) to Schedulers.io(). If this class stays on the wrapper, it keeps a dependency on the old nw package that the rest of the codebase is dropping. I replace the SchedulerProvider import with io.reactivex.rxjava3.schedulers.Schedulers and pass Schedulers.io() in that call. I keep the short imported name rather than the fully qualified form some sibling files use, because this file already relies on imports.

Nothing else in the switch changes. The getLastPriceUpdate() branch still returns without a scheduler, so I leave it alone. Whether SchedulerProvider.worker was really backed by the I/O pool still needs a look. A test should check that the default branch, including a negative type, returns an observable subscribed on Schedulers.io(), and that the other branch is unaffected.